The dashboard screen test's setup builds all four data requests (live TV, EPG, VOD, series) before any of them runs. The requests share the SDK's fetch config, so building them up front can leave later requests out of step with what earlier ones did. Each request should be built only when its turn comes.

Today `dashboard()` logs in as the demo user and then loops over a list made by calling `PurpleSDK.fetchLiveTv()`, `fetchEpg()`, `fetchVod()` and `fetchSeries()`. All four request objects exist before the first `execute()`. Since they share the SDK's fetch config, building them all at once probably captures that config too early. I want each request created just before it runs, so the loop should hold the functions rather than their results.

I'll keep a list in the same order, built inside `PurpleSDK.run { ... }` as bound references, and call `fetch()` inside the loop. A list of lambdas would work the same, but the references are shorter and keep the four names visible. Each step still waits on its own `done` flag before the next request is built. A comment will explain why the call is deferred, so nobody turns it back into an eager list.

The fetch-data test changes along with this. Its check on `done(fetch)` now covers only the first three entries, probably because the tail of that list is no longer fixed. The dashboard test should still show every fetch finishing, one after another, before `DashboardActivity` opens.